ContentFragment no longer matches the code it depends on. It reaches the visual-element logger on the tab coordinator through a field name that the coordinator does not use any more. It also builds the wrong-fragment-type error through a helper on Injection that has moved. The fragment needs to follow the current names so it compiles again. The behaviour must stay exactly as it is today: the four visual elements get their ids and attach to the same views, and injecting the wrong fragment type fails with the same message.

Today ContentFragment casts peer.tabCoordinator.visualElementLogger to Logger four times. It calls builderFor with 59556 for the root view, 59553 for the content list, 60093 for the recents grid and 92756 for the search button. The root builder also gets a ROOT filter from VisualElementHelper. Every builder gets VisualElementDefaults.DEFAULT before it is attached. In the injection path, when the fragment is not a ContentFragment, the code builds a message with Injection.checkWrapperType and throws IllegalStateException. The coordinator probably now exposes its logger as primary, and the message helper now seems to be MessageFormatter.format, which takes the same three arguments. Other files in this same round are also being moved to current names, for example the CollectionsKt calls.

My fix is a straight rename at each site. I still keep the explicit Logger cast on tabCoordinator.primary, because the declared type of that field still needs checking, and the cast costs nothing if it is already Logger. I could hoist the logger into a local to cut the repeated casts, but that is outside this task, so I leave the code structure alone. I also need to confirm that MessageFormatter.format takes (Object, Class, String) in that order and returns a String, and that it produces the same text checkWrapperType did. The prefix "Attempt to inject a Fragment wrapper of type " stays exactly as it is.

A test should check two things. First, each of the four ids is requested from the coordinator's logger and attached to its view, and only the root carries the ROOT filter. Second, injecting a fragment of another type throws IllegalStateException whose message begins with that prefix.